The deal-task list lookup in TaskDao takes a status argument but ignores it. It returns every task for the user that came from someone else, whatever its status. Callers asking for tasks in one status should get only those tasks, so the list screens show the right items.

Right now queryDealTaskList builds its selection from only the user id. The where clause is "userid=? and fromUser!=0", ordered by addTime DESC. The status parameter is passed in and never used, so callers filtering by status get the full set. The fix is to add "and status=?" to the where clause and pass status as a second selection argument, next to the user id, in matching order.

I'll bind the value through a placeholder rather than concatenate it into the SQL. That keeps it in line with how userid is already handled. One edge case: if status is null, String.valueOf yields the text "null", so the query matches nothing. Callers that expected everything may need a look. Sorting and column mapping stay the same. A test should insert tasks with mixed statuses and fromUser values and check that only matching status rows return, newest addTime first.